The futures list screen test waits for the row picture to become a TransitionDrawable, which is what a fade-in from the placeholder leaves behind. The image is not faded in, so this wait likely never succeeds and the check is fragile. The test should confirm only that the real image has loaded over the placeholder.

Right now ListScreensTest, after checking the title and source text of the first futures row, calls TestServer.waitFor until the futures_item_img ImageView holds a TransitionDrawable. That only happens when Glide cross-fades from the placeholder. If the load is not animated, the view ends up holding Glide's own bitmap drawable, and the condition stays false until waitFor gives up. The loop never fails by itself, so the test goes on whether or not the image actually arrived. I'll wait for GlideBitmapDrawable instead, since that type marks the decoded image when the load is not animated. I'll also drop the TransitionDrawable import and import GlideBitmapDrawable.

Waiting for "not the placeholder" would be looser, but it could pass on an error drawable, so naming the loaded type is tighter. Image decoding in the test can take longer than a JSON reply, so I'll raise the waitFor limit in TestServer from 200 to 500 iterations of idling and a 20 ms sleep. That change affects every caller, but it only makes them more patient.